The order history tests never cover the path a customer takes when a "please review your order" push arrives after an order is closed. Today nothing checks that the notification we post actually opens the review screen for that order, or that the star rating, per-question answers and comment entered there reach the backend. If the push payload, the notification's tap intent or the review form's submission broke, no test would fail. We want an end-to-end test for this journey, from the push to the review the server records, so regressions in review collection get caught.

The existing order history tests start from the drawer. They sign in, place an order, open it from the history list and submit a review there. Then they check the answers the fake backend received, including a question id "q2" with vote 3, and wait for a "Your review" text. Nothing begins where a real customer often begins, with the review request push. So the FCM listener, the notification it builds and the activity its content intent names go untested together.

I want a test that feeds a RemoteMessage straight into PosFcmListenerService.onMessageReceived, using a service set up by Robolectric. The data should carry type "8" and a payload JSON with the orderId and an orderNumber, which is probably the review-request shape the listener expects. It is worth checking in the listener that "8" really maps to the review request. I close the order on the fake backend first, since a review only makes sense for a closed order. Then I read the posted notification from the shadow NotificationManager, take the first one, and get the saved Intent behind its contentIntent PendingIntent. That is what a tap would fire.

To start that intent I should not hardcode the review activity class. Resolving it from the intent's component is the point, because it proves the notification targets the right screen. So OrderSteps gets a helper, startFrom. It loads the class named by intent.getComponent() and hands it to the existing private start, so the controller is still tracked in STARTED and torn down like every other activity. The unchecked cast is fine because the component of a notification's activity intent is an Activity.

On the review screen the questions load asynchronously, so I wait until order_review_question_container has two children before touching anything. Then I set the overall RatingBar to 5. The per-question RatingBars reuse the id order_review_rating, so I look up the first question's bar from inside its child view and set it to 2. I also fill order_comment with "Cold latte", press send_order_review and wait until the activity is finishing. Waiting for finishing, and not a fixed delay, keeps the test honest about the network round trip.

The assertions read the fake backend's stored review for the order: overall vote 5, the comment text, and a first answer with questionId "q1" and vote 2. Between them they show that the payload's orderId reached the screen, that the overall and per-question ratings stay apart despite the shared view id, and that the comment goes through. The imports change to match: NotificationManager, Context, RuntimeEnvironment, Robolectric, Map and the widget classes come in. DialogInterface and View go, since the file no longer uses them.